When an ad banner (CdpAdvertisementView) sits in a scrolling list and gets detached and then re-attached, it should keep auto-rotating its pages every rotationTime seconds, as it does before detaching. Rotation that stops on re-attach leaves the banner stuck on one image. I want a regression test that fails if the banner stops turning after a remove-and-re-add cycle.

The existing AdSpaceJobTest only checks that the pager renders its first ImageView with the right content description and parent. Nothing covers what happens to automatic rotation across the view's lifecycle. Rotation is probably started and stopped from the attach/detach callbacks, so a view that a list removes and puts back can lose its timer or never restart it. I still need to look at how CdpAdvertisementView schedules rotation to be sure. No production code changes here. The test just pins down the re-attach behaviour so a later change to the lifecycle handling cannot break it quietly.

The test builds an Activity with Robolectric and sets the ad view as content. It calls updateSpaceCode("yuzhi_01") and waits for the pager to appear, reusing the existing await helper from LoginActivityTest rather than writing another one. It then removes the view from its parent and adds it back, idles the main looper for three seconds, and asserts that getCurrentItem() is 1. That 3-second idle assumes yuzhi_01's rotationTime is three seconds, which needs checking. The pager also needs at least two items, or the assertion means nothing.